The chat history screen injector still takes and exposes the user session as a PickupConfig. The rest of the app now supplies and expects that dependency as BookingStateRouter. This module needs to match so the dependency graph compiles and the chat history screen gets the right session object.

Right now ChatHistoryScreenInjectorModule's provideChatHistoryScreenInjector accepts a PickupConfig named userSession. It returns an anonymous ChatHistoryInjector whose getUserSession() hands back that same instance. The cancellation screen injectors, ChatHistoryModule's presenter provider, the order detail and food pooled injectors all now declare BookingStateRouter wherever PickupConfig used to be. So this provider's parameter and getter no longer line up with what the graph supplies. The ChatHistoryInjector interface's return type probably changes too. I'll confirm that in its declaration, since the override has to match exactly.

The fix is a type swap only: change the import, the parameter type and the getter's return type to BookingStateRouter. The capture behaviour stays as it is, and so do the parameter name and the other two arguments. I'm not adding an adapter from PickupConfig, because every consumer has already moved over and a shim would just keep the old type alive. I still need to look for any remaining PickupConfig bindings that feed this provider. A test should check that getUserSession() returns the exact BookingStateRouter instance passed in.